The horizontal scroll-boundary helper keeps a redundant local alias of `targetView` in its two child-walking loops. Every read of the child count and every child lookup goes through that alias, which makes the code harder to follow. The wanted cleanup drops the alias so the loops read directly from the view being inspected. Behaviour must not change.

In both nested-scroll walks inside `ScrollBoundaryHorizontal`, the code assigns `targetView` to a local named `targetViews`. It then reads `childCount` and calls `getChildAt` through that local. The hit test, though, already passes `targetView` itself to `SmartUtil.isTransformedTouchPointInView`. The alias adds nothing. It is the same reference and is never reassigned. Kotlin's smart cast on `targetView` probably already lets `childCount` and `getChildAt` resolve directly. In the second walk that comes from the `is ViewGroup` check. In the first walk it probably comes from a check earlier in the function that I should confirm still holds. Having two names for one object invites a reader to wonder whether they differ.

I'll just inline `targetView` in both places rather than renaming or extracting a helper, since the two loops iterate in opposite directions and differ in detail. The iteration order stays as it is: forward in the first loop, and from `childCount` down in the second. The "fixed" tag short-circuit also stays. Existing tests of drag-boundary decisions should pass unchanged, and nothing else needs touching.